The multimedia home fragment no longer builds against the shared support and custom-view code that the other home and documents screens now use. Fragment injection is now invoked on the fragment itself, and StateView's retry handler is set as a property rather than through a setter method. The fragment's state fields should also be reachable as plain fields from collaborators outside Kotlin. The screen should build and behave as before.

Today onActivityCreated calls injectFragment(this) as a free function that takes the fragment. It also registers the retry action on the StateView through setRetryButtonClickListener with a trailing lambda. The sibling fragments (HomeCategoriesFragment, HomeImportantDocumentsFragment) already import injectFragment from app.ui.support and call it with no arguments, so I'm assuming it is now an extension on Fragment. DocumentsFragment and DocumentDetailActivity assign StateView.retryButtonClickListener directly, which tells me the listener is now a property. I'll follow those same two forms here, so this file keeps compiling and matches its siblings. The ordering comment still holds: injection has to run before viewModel is first touched, and the retry lambda still calls viewModel.onInitialize(true).

I'm also annotating fullscreen, primaryColor, pendingTag, pendingNumber, extraNumber and job with @JvmField. That way callers outside Kotlin can read and write them as fields instead of through getters and setters. SwipeRefresh, which receives the fragment, probably depends on this, but I still need to check that. spanCount stays an ordinary property. A test should confirm that the fragment injects before the view model is used and that tapping retry triggers onInitialize(true).